The reservation timeline adapter still depends on the old `data` package: `DataStore`, `EventQuery` and `ThemeUtils`. The rest of the app now uses the `app.data` classes and the backup database helper. The timeline screen needs to hand its helper to this adapter and build cleanly against those classes.

Right now `ReservationAdapter` imports `data.DataStore`, `data.EventQuery` and `data.ThemeUtils`. It stores a `DataStore` as `dbHelper` and takes one in its constructor. Alongside this, `TaskListAdapter` is moving to `app.data.BackupDatabaseHelper`, `app.data.EventQuery` and `app.data.ThemeUtils`. The new `ActTimeLineRsv` creates a `BackupDatabaseHelper` and passes it straight into `new ReservationAdapter(this, dbHelper, items)`. If this adapter keeps its current types, that call fails to compile, and it is left as the one place still on the old package.

The fix is to switch the three imports to their `app.data` counterparts. The field and the constructor parameter become `BackupDatabaseHelper`. I am not keeping `DataStore` behind a wrapper or overload. Keeping two helper types would split database access across two packages, and every caller now has a `BackupDatabaseHelper`.

I still need to check that every `dbHelper`, `EventQuery` and `ThemeUtils` call in the adapter body exists with the same signature on the new classes. A compile plus opening the reservation timeline, expanding a row and using its details button should confirm it still works.